The continuation class for GetNextProgramDataUseCase refers to the coroutine machinery through unclear short names (oz.e_2, oz.c_2, mz.d_2) instead of the standard Kotlin coroutine types. That makes the class hard to read and to check against how suspend functions behave. It should use the real Kotlin types by name, the way the other use-case continuations do.

Today GetNextProgramDataContinuation carries an oz.e_2 annotation with class, file, line 21 and method "invoke-gIAlu-s" metadata. It extends oz.c_2, and its constructor takes an mz.d_2 completion and casts to it before calling super. By its shape, the annotation holds debug metadata for a suspend method, the base class is the continuation implementation, and the parameter is a Continuation. So I will name them kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, the same way the sibling continuations for the EPG and auth use cases are being changed.

I could add imports, as the auth continuation does, but I will keep fully qualified names so the change stays inside these few lines and the existing imports are not disturbed. The metadata values, the result, state and useCase fields, and the constructor's storing of useCase all stay as they are. A compile check should confirm that the class still builds against the standard library. A test should confirm that GetNextProgramDataUseCase.invoke still suspends and resumes through this continuation.